DeferredAction's launch mode, built by the email section, starts FileOpenTask, which is the file/appeal task, even though what it hands over is the email form's state: new email, address, repository, flags, code, status and the completion callbacks. Changing an email should start the email change task, so that the email confirmation flow follows the right path.

In the launch constructor, DeferredAction stores the repository in `source` and the completion callback in `extra`. Case 0 of invoke then calls `CloseableUtils.launch` on the scope with a new FileOpenTask, passing those values and the other captures plus a trailing null, with flag 3. The fields carry bonus-style names, such as discountPercent, enabled and acceptTerms. In this mode, though, they hold the email form's captures. So the only real fault is the task type being built. The fix is to construct the email change task with exactly the same arguments in the same order, and to correct the class doc and the constructor comment that name FileOpenTask. Renaming the fields would be more churn than this fix needs.

Kind 1 builds the bonus settings draft and must stay as it is. A draft test should pin it: a discount of "40" gets cut to the free-level cap of 15, extraExclusions stays "no tyres", and the boolean flags come through. For kind 0, a test should check that the launched task is the email change task and that its captures arrive in order. FileOpenTask probably still has other callers, so it stays; that needs a look.